When logging in to a Milestone XProtect Mobile server, a failure to encrypt the username or password is not caught. The code goes on and builds a login request from bad credentials. A failed LogIn can also leave a stale session key cached in the host info. Login should fail cleanly in both cases, so later requests do not reuse an invalid session.

Right now the login path encrypts the username and password with encryptUtils.encryptAndEscape. It formats both results straight into the LogIn XML without checking for null. If encryption fails, a request carrying the text "null" as credentials is sent. When the server rejects the LogIn, the code sets a 401 for error code 15 and returns null. It leaves hostInfo._strSessionKey untouched, though, so whatever key was cached before survives. Other code that checks for a session key probably treats that as still logged in.

I will check both encrypted values for null before the XML is built. On failure I log "credential encryption failed", clear hostInfo._strSessionKey and return null. I also clear the session key on the existing LogIn failure return. This keeps both failure exits the same, so the caller sees null and no cached key. A test should cover two cases: encryption returning null gives null with no request sent, and a failed LogIn reply leaves _strSessionKey null.